In the percent row, when the chart data yields fewer top percentages than there are rows, the leftover rows keep showing text and positions from earlier data. This is especially visible when a recycled holder is rebound. Rows with no matching entry should not be displayed, so the row only shows current, accurate percentages.

The holder fills its rows from topPercentages(chartData), looping only up to percents.size(). Each pair in rows holds a guideline and a text view. The existing comment says rows past the list size keep their earlier text and position. In a RecyclerView the holder is reused, so binding data with three entries after data with five leaves two rows showing stale labels at stale guideline positions. The fix is to loop over rows.size() instead and set the text view to GONE for any index at or beyond percents.size().

Hiding only the text view is enough, because the guideline is probably invisible on its own. I also need to set VISIBLE explicitly on populated rows. Otherwise a row hidden by a short bind stays hidden when the same holder later gets a full list. Clearing the text is an alternative, but it would leave empty views taking up space. The comment's claim that topPercentages returns at most five entries should still be checked against the number of rows. A test should bind a long list, then a short one, then a long one again, and check visibility and text each time.